Every network task hard-codes the EO-Event-Code header as "689". To point the app at a different event, someone has to hunt down and edit each copy, and it is easy to miss one. The event code should be defined once and used by every request.

GetBucketListTask builds its headers in doInBackground and puts the literal "689" under EO-Event-Code, next to Accept and Content-Type. The same literal sits in many other tasks and in UploadSuggestAndSwipeService, including the chat, invite, rating, timeline, notification and password tasks. Several of these already read Global.currentLanguage, so Global is the natural home for a shared EO_EVENT_CODE constant. I'd rather have one constant than a per-task parameter or a build config field, because all call sites use the same value and most already depend on Global.

This file doesn't import Global yet, so I need to add com.zalsano.betonvereniging.studiedag.core.Global. Other callers not in my current set probably still hold the literal, so I should grep for "689" across the project. The constant has to keep the value "689", or existing requests will break. A test should check that the EO-Event-Code header each task sends equals Global.EO_EVENT_CODE.